On my own profile screen the phone-number row shows my number, but tapping it does nothing, while nickname, tag, signature and avatar can all be edited from the same screen. I want tapping the phone row to open the phone-number editing screen, already holding my current number and my account. I also want the profile details the server returns for me to refresh everything on the screen at once and to be saved to the stored "user_info" data. Without this, users cannot update their phone number, and the screen and stored profile can drift out of date.

Right now OtherPersonalData registers click listeners on tagRl, nicknameRl, sigRl and headimageRl and on the dialog buttons, but not on phonenumRl. So the phone row is shown but does nothing when tapped. The onClick switch has cases for the editable rows, such as other_personal_data_signature_content, which calls editSig(), but nothing for other_personal_data_phonenum_content. I'll register the listener and add that case. The case starts OtherPersonalData_Phone with the current myPhone under "Phone" and accountId under "accountName". Those extra names have to match what that screen reads, and I still need to check them, since "accountName" carrying the account id is an easy place for a mismatch. I'm opening a separate screen instead of an inline dialog like the signature editor because changing a phone number probably needs its own input and confirmation flow.

For keeping data current, I'm adding two private helpers that take the List<OtherPersonalDataType> from the UserMessage call. The first copies the first entry into the screen fields and then calls setVar(). The second writes the same fields to userPreferencesHelper under the keys truename, usernumber, nickName, sex, label, phone, school, college, klass and selfhood. The field mapping is offset and easy to get wrong: school goes to myCollege, college to myFaculty, and klass to myMajor. The dataType parameter is unused because the whole profile is refreshed every time. An empty list leaves both the screen and the preferences untouched. I still need to check how PreferencesHelper.setString handles null fields, and wire both helpers into the UserMessage response handling.

After returning from the phone screen, the displayed number only updates if the profile is fetched again. I need to check whether the screen reloads when the user comes back. Tests should check three things. Tapping the phone row fires an intent to OtherPersonalData_Phone with both extras. A one-element list fills every field with the right mapping, and an empty list changes nothing. The saving helper writes each of the "user_info" keys.